The fee-details click listener on the swap deal history list matches the tapped child by a bare integer ID. If resource IDs shift, the charges-details tap silently stops opening its dialog. It should match the intended view reliably, the way sibling listeners are moving to.

Right now FeeDetailsItemClickListener reacts to a child click only when ViewUtil.isRapidClick() is false and view.getId() equals the literal 2131362431. It then pulls the SwapDealRecordData at that position and shows a dialog when the item is non-null. That literal is fragile. Any regeneration of the R class that renumbers IDs leaves the comparison matching nothing, or the wrong view, with no compile error. The same conversion is happening across neighbouring listeners, such as the closed-position and undo handlers, so I'll reference com.zentatix.android.R.id.view_details_charges instead.

I'm not adding a switch or restructuring. The rapid-click guard, the single-ID check and the null-item handling all stay as they are. I still need to check that view_details_charges is the ID the item layout actually registers as a clickable child for this adapter. A test should confirm that clicking that child opens the dialog, that other children and rapid repeats do nothing, and that a null item shows no dialog.